The view setup in AttachQuestionActivity finds its required child views (search field, search icon, tabs, toolbar, view pager) through `androidx.compose.animation.core.r.o`. That is an unclear helper from an unrelated Compose animation package, and each result needs an explicit cast. This binding code should look up children the way standard view-binding code does. That keeps it readable and removes the dependency on that helper, matching the other activities and binding classes that use the same pattern.

Right now the activity inflates its layout and walks the required children in a nested chain. Before each lookup it sets `id`, calls `r.o(id, view)`, casts the result to EditText, ImageView, CustomTabLayout, View or ViewPager, and continues only if the result is non-null. When every lookup succeeds it builds a `SearchTabsBinding` and calls `setContentView`. Per the comment, a missing view makes the exception at the end name the failing id. The logic is fine. The problem is the lookup helper: a one-letter method in a Compose animation package with argument order (id, view). It tells a reader nothing and ties plain view code to that package.

I'll use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which generated bindings rely on. It is generic, so the explicit casts go away, and it returns null for a missing child, so the null checks and the `id` bookkeeping keep working. The argument order flips to (view, id), and each call needs care with that. I'll add the import and touch nothing else: the `ToolbarBinding.bind` step and the constructor arguments keep their order. The same swap is being made in sibling activities and in the binding classes, so the helper's remaining callers elsewhere probably still need a look. A test should inflate the layout and confirm the binding fields are populated, and confirm that a missing view still reports its id.